The message, banner, space and topic-footer view types no longer build against the current shared utility classes. The cache-directory, application-id, share-post-URL, screen-width and dp-conversion helpers now expose a different shape from the one these Kotlin files still use, so the module fails to compile. The list items should build again and behave exactly as before. Attachments must still be found in the message cache, implicit intents must still resolve by the application-id-prefixed action, and bubble, banner and picker sizes must stay the same.

Right now this outgoing-message view type reads SDCardUtil.messageCache as a property in four places: the audio file, the image file, and the video file plus its thumbnail. It uses MoreCore.applicationId to build the PrivateLetterVideoActivity action and passes an Int expression, duraInt * 2 + 80, to DisplayMetricsTools.dp2px. The fallback branch already passes 80f. Those call sites probably no longer match the helpers. The message cache and application id seem to be reachable only through explicit getters now. dp2px seems to accept only a Float. The width helper goes the other way and is now read as a widthPixels property rather than called as getWidthPixels().

I plan to adapt the call sites to the helpers and leave the helpers alone. Putting back an Int overload of dp2px, or adding Kotlin-style property accessors, would only bring back the split API across the shared classes, and other modules probably depend on the new form. For the audio bubble I convert the whole sum with (duraInt * 2 + 80).toFloat(). Converting only part of it is unnecessary, and the whole-sum conversion keeps the arithmetic identical. The width is still 2dp per second on an 80dp base, and a missing duration still falls back to 80dp.

The same fixes are needed elsewhere. MessageInViewType has the same cache, application-id and dp2px uses, and its cacheFile path check keeps working unchanged once it reads getMessageCache(). In SpaceViewType, CreateBannerViewType, BannerViewType and TopicDetailFooterViewType, getWidthPixels() becomes widthPixels, and in the first three applicationId becomes getApplicationId(). In BannerViewType the share-post prefix is compared and stripped through getSharePostUrl(). In CreateBannerViewType, findViewById on the dialog window needs an explicit View type argument, because the return type can probably no longer be inferred there. Other files probably need the same adjustments and still need a look.

For tests, the main goal is that everything compiles. Beyond that, a test should pin down that an attachment key resolves to a file under the message cache directory. It should check that the video and topic intents carry actions prefixed with the application id. It should also confirm that a 12-second voice note still gets a 104dp bubble and one without metadata gets 80dp.